In SwitchStatusListenerTwo, the Javadoc describing how the owner-taking constructor stores its owner and runs its loop sits above the RightPanelLayout constructor instead. It should document the constructor it actually describes, so the docs and IDE tooltips stop being misleading.

Right now two comments sit back to back above the RightPanelLayout constructor. One says it stores owner before a loop. The other is the short Chinese note saying RightPanelLayout's buttons use this constructor and keep no owner. That constructor only calls this((u53f3u83dcu5355UI) null). The text about storing owner and looping really describes the constructor that takes u53f3u83dcu5355UI, which sets this.owner and then goes into its loop. Javadoc tools pick only the comment closest to a declaration, so the longer text gets attached to nothing useful.

The fix is to move that block, with its wording unchanged, so it sits just above the u53f3u83dcu5355UI constructor. The Chinese note stays where it is. SwitchStatusListenerOne has a similarly misplaced comment and gets the same move. Nothing about behavior changes, so there is nothing to test beyond checking that the generated docs attach each comment to the right constructor.